The audit log viewer in the admin pages does not treat a line as a new message when its event id is in the documented form, such as b9a7d888:101111e8bce:-74bd: colon-separated hex parts, where a part may begin with a minus sign. Such lines should each appear as their own message with that id in the EVENTID column, while real continuation lines still fold into DETAILS. Separately, the start/stop banner test should only pass on text written by the current stop and start, not on older log content.

The viewer splits audit.log into messages by deciding which lines start an entry. Everything else is a continuation and gets folded into the previous message's DETAILS, which is why "Note=line1 line2" shows up joined. Ids that the gateway writes today are probably recognised. The documented form with colon-separated hex parts and a leading minus is probably not matched by the current start-of-message rule. The whole line then gets swallowed into the previous entry's details. I need to widen that rule in the viewer to accept this form. I should not loosen it to "any first token". A continuation line can begin with an ordinary word, so the id form, followed by the timestamp and level, is what should count as a start.

To pin this down in the reload test, I append a hand-written line with that id to the site's logs/audit.log after the async events are logged. I then expect a cell reading exactly "<td>b9a7d888:101111e8bce:-74bd</td>" on the reloaded page. The existing checks on continuation folding, event order and the collapsed view stay in place, so the wider rule cannot break the old behaviour unnoticed. The append has to come after waitForLog, so it lands after the gateway's own entries.

The banner test has a separate weakness. The shutdown and startup logs persist across stops and starts, so "Gateway Application Closed." or "Starting Gateway Application" from an earlier run could satisfy the assertions. I record each log's length before stopping. Then I search the shutdown log only from that offset, and take the startup log as a substring from its earlier length. That way only text written by this stop and start counts.